The full-screen photo gallery screen no longer builds against the AppCompat support library or the app's own helper classes. Its permission rationale dialog, its page-change callbacks, its wallpaper and "set picture as" flow, its analytics calls and its Up-navigation check all call methods under names that do not exist. I want this screen to compile and behave normally again. The rationale dialog should show a message with OK and Cancel buttons. Swiping should keep captions in sync. Setting a wallpaper should still work, falling back sensibly when no chooser app exists. Both wallpaper actions should still be logged.

Right now the gallery content activity calls APIs under names that don't resolve. showPermissionRationale builds an android.support.v7.app.AlertDialog.Builder and then calls b, a, b and d on it. The ViewPager.OnPageChangeListener overrides are named a(int), a(int, float) and b(int). The wallpaper code calls WallpaperHelper.prefersChooser, hasFallback and runFallback. It logs with Analytics.logLabeledEvent, and isParentReachable asks this.helper for isParentReachable. None of these match the support library or the helpers the rest of the app now uses, so the class won't compile. The sibling screens are being moved to the real names in the same pass, so this file has to follow.

The dialog maps directly onto setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, which the current calls never pass, so I'll use android.R.string.ok and android.R.string.cancel. That matches what the plain gallery and website screens use for the same kind of rationale. Both buttons keep sharing one listener. Whatever callers pass in probably tells the buttons apart by the which argument, and I still need to confirm that.

The page listener needs real overrides: onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int for the pixel offset, which the interface requires even though I won't use it. The bodies stay as they are. Scrolling refreshes captions for the current position and position + 1. Selecting a page clears pager.pageState and refreshes that page's captions. The Javadoc says the out-of-range neighbour on the last page is ignored. That relies on setFragmentCaptions tolerating an index past the end, which I'd like to double-check.

For wallpapers, WallpaperHelper now exposes requiresChooser, hasAlternative and openAlternative. requiresChooser returns false, so on pre-Gingerbread devices the direct WallpaperManager path still runs. hasAlternative resolves ACTION_SET_WALLPAPER against the package manager. openAlternative opens a chooser for it. That gives a real fallback when the "set picture as" wrapper intent throws ActivityNotFoundException. The inner direct-write path stays as the last resort. I'm choosing a rename over restructuring setAsWallpaper, because the logic itself is fine and only the entry points are wrong.

Analytics only has two overloads of logEvent, with and without a label. So each logLabeledEvent becomes the three-argument logEvent, and the following unlabeled call stays as it is. That produces two log lines per action, one labeled and one unlabeled. For Up navigation, the helper call becomes isReachable(this, "material"). That matches MivorioActivity.ActivityHelper, which checks whether a parent class resolves through NavigationHelper.resolveParentIndex. I should confirm this.helper is declared with that type.

A test should pin down several things. The activity compiles and registers as the pager's listener. Swiping triggers caption updates for both the current and next fragments, and selecting a page clears pageState. The rationale dialog shows the message with OK and Cancel, both routed to the given listener. When no activity handles the wrapper intent, hasAlternative decides between the system wallpaper picker and writing the stream directly. A successful wallpaper set emits both the labeled and unlabeled log entries.